The deferred dispatch of stream event 1007 in DeferredActionRunnable2 still goes through the old listener and hub types. It needs to use the audio component listener and its router, so the event reaches the channel now in use and the audio path keeps getting these notifications.

Right now the branch that handles an Event casts the dispatcher's listener to ListenerHolder, reads its hub, takes the bus channel, builds a new state with createState and sends a StateCallback under code 1007. It also reads two static values, Util2.value and EventHub.value, whose purpose is unclear. They are probably only kept for class-initialization side effects. The listener is now an AudioComponentListener holding a RouterHolder, whose channel is the EventChannel. The old casts and field names no longer match, so this branch has to follow them. I'm switching to Util.SDK_INT and RouterHolder.mode for those static reads. I'm also replacing createState with currentState, and StateCallback with StateEventSource built from the same state and event.

The existing comment says each event gets its own state object. With currentState that may no longer hold, so I need to check whether currentState returns a fresh or a shared state, and fix the comment if it is shared. The getClass null checks stay as they are. The default branch for CacheManager2 stays unchanged. A test should pin down that running this runnable with an Event sends code 1007 on the router's channel with a StateEventSource wrapping that event. It should also check that a null dispatcher or router still throws NullPointerException early.